When a payable (ap_finapbill) that carries a premium is audited in an org where the ap_019 parameter is on, it should settle automatically with the already-paid pay bill of the same core bill. It must settle only the part the premium does not lock. In the case under test, 270 of a 300 bill settles, the premium keeps 30, and the pay bill keeps 30 unsettled. A pay bill pushed from the payable also needs fixing. On payment it should settle what its save already locked without locking it a second time, and cancelPay should leave the payable's lock state as it was. Today these flows do not keep the locked amounts and the premium consistent.

There are two paths that settle a payable against a pay bill. The first is the auto-settle on audit, which the ap_019 system parameter turns on and which matches pay bills by core bill number (corebillno). The second is the cashier's flow: push a pay bill from the payable, pay it, and perhaps later cancel the payment through the PayBillListener service. Both paths touch the payable's lock bookkeeping and its settled amounts. The premium adds a third party, because it reserves part of the payable that neither path may consume.

In the audit path, the payable's total is probably 300, with the premium fixed at 30. The matching pay bill has 300 unlocked and 300 unsettled. A settle that ignores the premium would take the whole 300 and leave nothing for it. It might also refuse to settle at all. I want the available amount capped at what the premium does not lock. The expected outcome is a settleamount of 270 and a settlestatus of partsettle, with the premium's pricetaxtotal still 30. The pay bill's e_unsettledamt should go down to 30, so that its remainder can still be used later. I prefer capping the amount inside the auto-settle to deducting the premium afterwards. Capping up front never writes an over-settlement that would then need to be undone.

The pushed pay bill is the second problem. Its save already locks the 270 it will pay, and the payment then settles that amount. If settlement locks again, the payable's locked figures count the money twice. The settle step needs to recognise that its source pay bill already holds the lock and skip re-locking. After payment the two detail rows should show settledamt of 180 and 90, which is the 270 spread across the rows. The plan-level lock figures should read "200/0 100/0 300/0", the same as before.

Cancelling the payment should reverse the settlement and bring settlestatus back to unsettle. It should not release a lock that the pay bill's save created, because that lock belongs to the still-existing pay bill and is released only when that bill is deleted or unsaved. So the cancel path needs to undo exactly what the payment did and nothing more. How the cancel handler currently decides what to unlock still needs a look, because it probably shares code with the audit-time unsettle.

For edge cases, a pay bill with more unsettled than the payable can take must not go negative. A payable with no premium should behave as it does now. A pay bill of a different core bill must not be picked up. If the parameter is off, nothing settles on audit. The ispartpayment flag on the payment bill type probably controls whether a partial settle is allowed at all, so the test sets it to true. Other code changes are probably needed in the audit settle service, the pay bill listener, and possibly the lock helper that both paths call. The exact names still need checking.

The tests should pin down several things for the audit case: settlestatus, settleamount of 270, the lock string, the premium's pricetaxtotal of 30, and the pay bill's remaining unsettled 30. For the push case, they should check the state right after payment and then after cancelPay. They should assert the per-row settled amounts, the unchanged lock string both times, and the return to unsettle. Together these show that payment does not double-lock and that cancel does not release the pay bill's own lock.